The book details review list gives no way to tell which dynamic a review is. That id is what the review's likes and replies are attached to. Without it, the app cannot like or reply to a review from the book page. The id should be delivered with each review and survive being passed between screens.

Each ListBean in BookDetails carries counts and flags: goodNum, isGood and reviewNum. It does not carry the review's own id, so anything that wants to act on the review as a dynamic has nothing to send. I'm adding an int detailId with a getter only, since it comes from the response and nothing should set it locally. That matches how ArticleCommentListBean is getting read-only accountId and raccountId alongside this change.

ListBean is Parcelable, so the new field has to go into both the Parcel constructor and writeToParcel, in the same position. I'm appending it after reviewNum in both. If the order differed, every field read after it would be off. A test should round-trip a ListBean through a Parcel and check that detailId and the existing fields come back intact. It should also check that a response without the field leaves detailId at 0.